The notification preferences migration no longer builds: the named arguments it passes when constructing the legacy notification entries and the current NotificationData objects don't match those classes' parameter names. It needs to compile again and carry every stored notification field over correctly, so existing users' scheduled notifications survive the upgrade.

The migration runs in two stages. The first rebuilds each legacy prefs entry, keyed by its old index, in the older format that the comment calls NotificationData2930. It currently passes expTime and type, but that class probably declares the parameters as expTs and notificationType. The second stage converts those entries into NotificationData and passes altId, body and appLaunched, while NotificationData probably names them id, text and appLaunchedViaNotification. Named arguments that don't exist are compile errors, so the file fails to build. Other files are being fixed for build problems at the same time. I'm renaming the argument labels and the launch flag's right-hand value, and leaving both data classes alone, because they also shape the JSON that other code reads and writes.

The other values stay the same. altId goes into id, body into text, and playSound is still true exactly when sound is non-null. The local index id still goes into internalId. The right-hand side for the launch flag must be the local value named appLaunchedViaNotification; I need to confirm that this is the name in scope at that point. A test should feed a legacy entry through both stages and check each field of the resulting NotificationData. It should cover both a null sound and a non-null one.